The photo capture tests leave three behaviours unguarded. Retaking the old-house photo and saving again could add a second inspection record instead of replacing the first. A household whose old-house screen has the checkbox left unchecked (a landless household) should finish after the old-house photo, count as complete, and return to the inspector category screen, but nothing checks this. The second photo slot should stay hidden until the first photo is taken. I want the tests to fail if any of these break, because each one affects what gets uploaded for a household.

Today the old-house test captures once with SavePhotoActivity, saves offline, and checks the stored row: house status, coordinates, accuracy, the landless flag, comment and username. It then checks the latitude text and the picture on ViewOldHouseActivity, asserts that `db.getIds(TestSupport.USER)` is empty, and moves on to the new-site capture. Nothing in the suite presses `buttonRefresh` on the view screen, takes the capture path with the checkbox unchecked, or looks at `imageView2` at all.

For the retake I add a round inside the existing test rather than a new one, because the state it needs, a household with one saved old-house inspection, is already there. I move the empty-ids assertion up, straight after the row check, so it still records that a household with the checkbox ticked is not complete after the old house alone. Then I press `buttonRefresh`, capture again through the existing `capture` helper, save offline, and take the new ViewOldHouseActivity. The key assertion is that `db.getInspectionInformation("S1")` still has exactly one element in its `inspection` array. Without it, a second save that appends would pass silently. The latitude and picture checks then run against the screen reached after the retake, so they also confirm the refreshed screen shows the stored data. The rest of the flow, save on the view screen and go on to ExistingSitePhotoActivity, continues from that screen unchanged.

The landless case gets its own test with registration id S3. It captures, unticks `R.id.checkBox`, saves, and asserts that `db.getIds` is now exactly `[S3]`. This is the opposite of the ticked case, where the list is still empty at this point. Pressing save on ViewOldHouseActivity and confirming through the existing `ok()` helper should start InspectorCategory, and I check the class name of the next started activity. The test is written from how I expect the flow to behave, so I still need to read ViewOldHouseActivity and SavePhotoActivity to confirm that the unchecked checkbox really is the landless signal and that this is where the flow sends the user. If the app does something else, the test will show it, and that becomes an app fix rather than a test tweak.

For the second photo slot, the natural place is the `photo` helper, because every capture goes through it. Before clicking `imageView1` I assert that `imageView2` is INVISIBLE, and after the camera result arrives I assert it is VISIBLE. Exact constants matter here: GONE must not pass the first check. I update the `capture` doc comment to say the first photo unlocks the second. One edge case is the retake round. It builds a fresh SavePhotoActivity, so the slot should start hidden again, and the helper asserts that on every capture. The webSync path also goes through `photo`, so it is covered by the same check.

The test needs View and CheckBox imports. I also change the webSync test's `assertTrue(... .length() == 0)` to `assertEquals(0, ...)` so that a failure reports the actual length instead of just false.

Overall the tests should pin down four things: one inspection record per household after a retake, completion and the return to InspectorCategory for the landless path, no completion for the ticked path before the new site, and the second photo slot staying hidden until the first photo is taken.